In the comic reader, double-tapping a page is meant to zoom it to twice its size, and a second double tap should zoom it back out. Pinching a page smaller than its size should spring it back to normal. Instead, these zoom animations currently don't behave properly. Readers need them to work.

Both zoom paths in FlingRunnable, the double-tap zoom and the spring-back after a pinch, set scroll state 3, start the scroller and post the runnable. The existing comment says run() divides the position by 1000 to get the zoom fraction. But startScroll is called with dx 0 and dy 1000, so the progress runs along Y. If run() reads the X position, which the amended comment says it does, the fraction stays at 0 and the scale never moves toward its target. I would rather move the progress onto X in both startScroll calls (dx 1000, dy 0, same 300 ms) than change run(), which the fling path probably shares. I still need to check that run() reads nothing from Y in these states.

The comment should name the X position so the axis is clear. A test should double-tap the reader's page and check the scale reaches about 2. A second double tap should bring it back to about 1. A pinch-in should also leave the scale at about 1 once the animation has finished.